Payments in the SDK's pay dialog call endpoints the server no longer uses, the pay request and the order status poll. The request also names the payment channel "channel" where the server expects "pay_type". Both calls should use the server's current SDK payment and payment-query endpoints with the field names it expects. The order fields from the pay parameters should be built the same way as in other SDK requests. Payments need to go through and results need to be confirmed again.

Today `requestPayOrder` builds a `HashMap` by hand with uid, uname, channel, order_id, voucher_code (an empty string when null) and hb ("1" or "0"), then posts it to "/pay/request". The delayed query in the handler's Runnable builds another map holding only order_id and posts it to "/pay/query". Both paths and the "channel" key no longer match the server. Writing each form by hand also means the pay-params fields can drift from how other SDK calls send them.

I'll point the two calls at "/sdk/pay" and "/sdk/pay_query" and rename channel to "pay_type". I won't keep maintaining separate maps here. I'll use the shared `Requests` helper: `Requests.params` builds the key/value map from pairs, and `Requests.fields` folds the order fields from `TWPayParams` into it. Then this presenter and other request sites serialize the order the same way, and the `HashMap` import goes. The helper probably lives alongside the other data-source code and may be new or extended in this same change. I still need to check that `fields` emits order_id, that it writes an empty string rather than null for a missing voucher code, and that it sends hb in the "1"/"0" form the server reads. Otherwise a null voucher or a changed boolean format would break the request without any visible error.

A test should capture the path and form passed to `BaseService.post`. It should check "/sdk/pay" with uid, uname and pay_type, and no longer a "channel" key. It should check the order fields, including the null-voucher case and both hb values. It should also check that the query posts order_id to "/sdk/pay_query". The success, failure and loading-dialog handling stays as it is.